Several head-portrait calls return an Observable that never finishes when an earlier step fails. These are uploading an avatar, fetching head-portrait info, and listing cached avatars. The early steps are waiting for a request dependency and reading the login uuid. The failure is only logged, so subscribers wait forever and cannot react. These calls should report such failures to subscribers as errors.

In uploadHeadPortrait, the head-portrait info fetch, and the cached-avatar listing, each Observable is built with a create-style emitter. Inside it, the code subscribes to an upstream step, either the request dependency or the login uuid lookup. The success path goes on to the HTTP call or reads the files under AVATAR_CACHE_PATH and then emits. The error consumer only calls HCLog.e and drops the throwable. The outer emitter never gets onNext, onError or onComplete, so a subscriber waits forever and cannot retry or show an error. The inline comments even describe this "emits nothing and does not terminate" behavior as the contract.

The smallest fix is to keep the log and call emitter.onError with the same throwable in each of those three error handlers. I'll update both comments so they no longer describe the silent path. I'm not swapping in a fallback value such as an empty list for the cache listing. That would hide a real failure to read the login uuid, which is different from the folder simply not existing. A missing folder still yields an empty list through the null check on listFiles. One thing I still need to check is that callers subscribe with an error handler. Otherwise RxJava may route the newly emitted errors to its global handler. Tests should fail the upstream step for each method and assert that the subscriber receives that same throwable as an error rather than staying pending.